The play screen's top controller can crash when a socket update arrives without the player's own info. That happens, for example, while spectating or before the player's own data is ready. Bad or partial socket data should not crash the screen. The update should still apply whatever parts it can.

In PlayTopController, the socket subscription passes each non-null SocketGetInfoAllBean straight to updateFromSocket. Inside that update, the clickability check for iconRight and iconCenter calls bean.getMy().getIndex() and compares it with bean.getSpeakList().get(bean.getSpeakIndexA()). When getMy() returns null, this throws a NullPointerException inside the subscriber's accept. That kills the stream, or at best reaches the error handler instead of updating the UI. The probable cause is a payload without "my" data, such as from an observer or a lagging state.

I'll add a null check on getMy() before the comparison, so both icons just stay non-clickable. updateFromSocket reads many other fields, and a single malformed payload shouldn't end the subscription. So I'll also wrap the call in accept in a try/catch that logs the exception. The catch alone would hide the specific null case and skip everything after that line, which is why I'm keeping the explicit guard too. Worth testing: a bean with null my, where the icons stay unclickable and there is no crash. Also worth checking that a later valid bean is still processed.